In the contacts picker, a failed contact load leaves the loading screen up forever when the host is MainActivity, and the user gets no hint that anything went wrong. Also, text typed into the search box before the contacts finish loading is ignored, or can even crash the picker. Loading errors should close the loading screen and show an error message. An early search should be applied once the contacts arrive.

Right now the subscriber that loads contacts closes MainActivity's loading fragment only in onCompleted. onError is empty, so on failure the loading screen stays up and nothing is reported. The fix is to close the loading fragment in onError under the same MainActivity check, then call showErrorToast so the user knows the load failed. I keep the instanceof guard because other hosts have no loading fragment to close. The comment in onCompleted that says an error leaves the loading screen showing needs updating to match.

The second problem is ordering. adapter and contactList are set only in onNext. filterContacts calls adapter.refreshList directly, so a search key typed before the data arrives would dereference a null adapter. I make filterContacts return early while either field is null. Then, at the end of onNext, I apply the current contactSearch text so an early query isn't lost. Buffering the key in a field would also work, but reading the text box is simpler and always current. With an empty key the full list is shown. A test should check that errors close loading and show the toast, and that typing before load doesn't crash and the filter applies afterwards.